ClickTabEvent carries the index of the clicked bottom tab, but its field, constructor parameter and getter are named as if they were a boolean "is home tab" or "is category tab". This misleads every subscriber that compares the value against 1 to 4. The naming should say what the value really is.

ClickTabEvent stores an int in a field called isHomeTab. The constructor takes it as isCategoryTab, and the accessor is isHomeTab(). The value is actually a tab index, and the class already defines TAB_*_INDEX constants for it. Subscribers such as TabSubFragment, HotTabFragment and MainBottomView compare it against 2, 3 or 4, which reads as nonsense next to a boolean-sounding name. I'll rename the field and constructor parameter to tabIndex and the getter to getTabIndex(). A pure rename keeps the stored value and the unchecked constructor exactly as they are, so nothing changes at runtime.

Every caller of isHomeTab() has to move to getTabIndex(). That covers the personal, entertainment, hot, sub, game and sport fragments and MainBottomView. The inline comments that mention isHomeTab() need the same update. Whoever posts the event passes the same int as before, so call sites of the constructor probably need no edits. It is still worth checking that the project compiles cleanly so no caller is missed. A test only needs to confirm that getTabIndex() returns the value passed in.